The manifest lookup in CustomRestApiGET is misleadingly named. It is called `getLinkIdFromManifest`, yet it returns any manifest entry, such as the name. Its parameters are `bamboo_server_url` and `id`, though callers pass a Bitbucket manifest URL and arbitrary keys. The names should reflect what the method actually does, so callers and tests read correctly.

Right now `getLinkIdFromManifest(admin_token, bamboo_server_url, id)` fetches the manifest XML and returns `manifest.getString(id)`. For a missing key, or any other failure, it returns null. BalraObject uses it for both the app link id and the app link name, with `bitbucketServerManifestUrl` as the URL. So the method name, the `bamboo_server_url` parameter and the `id` parameter each mislead. I'll rename the method to `getManifestEntry(adminToken, manifestUrl, key)`, which also brings the snake_case parameters to camelCase. The behaviour stays unchanged, including the empty-token check and the null-on-exception path.

Both BalraObject call sites need updating, and I should probably search the project for other callers. While here, I'll tidy the repository-id lookup above it, replacing the `sr` and `jObject` names and the boxed Long conversion. The existing test only needs renaming and new calls. It should still pin down that "id" gives "A1", "name" gives "Bitbucket", and an absent "typeId" gives null.